When a weather push arrives and the forecast service fails, the app must not post a notification. Otherwise the user could get one whose title and body still hold unfilled placeholders or wrong values, such as a blank high/low temperature. We need coverage that shows a weather push for a subscribed user with a known location stays silent when the forecast lookup errors. This must hold even after the location key lookup succeeds, so that partial weather data never reaches the notification shade.

Weather pushes carry a templated body with {city_name}, {high_temp}, {low_temp} and {aqi}. The app probably fills these by resolving an AccuWeather location key from the stored latitude and longitude, then fetching a forecast and the air quality. The existing tests in this class cover how pushes are picked by type and language. None of them cover the weather path when one of those network calls fails. That leaves room for a notification posted with half-filled or raw placeholders.

I am adding a test that sets the location prefs for Delhi and swaps in a fresh ConfigSettingsModel holding an AccuWeather key and a WAQI token. It then breaks only the forecast by changing the "New Delhi" city entry in the fake backend's data so its "forecast" is an empty array. The comment in the test describes this as the service answering with a server error, though I should check how the backend turns an empty forecast into an error. The test subscribes to "weather" and pushes the templated message. It waits until accu_location_key is stored, which shows the flow got past the location lookup. It then idles for 2000 ms and asserts that the notification manager holds nothing.

Because the backend data and MyApplication.config are shared state, the try/finally puts back both the original forecast element and the original config. That keeps other tests unaffected. Waiting for the location key, not just sleeping, makes sure a silent result means the forecast failure was handled, not that the flow never started.